On the double-tap-to-lock sheet, the explanation text under the title ("Para bloquear…") sits flush against the sheet's edge instead of lining up with the title's inset. It should start at the same horizontal position as the title so the sheet reads as one aligned block.

`sheetText` already builds a padded modifier, `a_2.e(U.l_2.a, 20, 6)`, and passes it as the second argument to `F.X_2.b`. The padding still has no visible effect. The last int in that call, 61438, looks like a mask of which arguments fall back to their defaults. It differs from 61436 only in the bit worth 2, which probably belongs to the second parameter, the modifier. So the text component probably discards the padded modifier and uses its default. That would explain why the text hugs the edge. The fix is to clear that bit so the modifier I pass is used. Wrapping the text in another padded container would only work around the stray flag, so I keep the call as it is and change the mask to 61436.

To test this, the drawing helper in `StartLauncher` needs to record where each text starts on its baseline, not just its middle. I'll extend `draw` so each place stores x and y after the middle point. Then a test on the sheet can find the first text starting with "Para bloquear" and assert that its start x matches the start x of "Doble toque para bloquear" within one pixel.